When registration fails, the password field shows the raw exception message, which can be a server error code or technical text rather than something a person can act on. Registering with an email that already has an account should show a clear, localized message. Other failures should show the generic error.

In RegisterPasswordFragment, the catch around authManager.register and login puts e.message straight into passwordInputLayout.error. It only falls back to R.string.digi_auth_error when the message is null. So whatever text the exception carries reaches the user as is. On the sign-in screen the same pattern currently shows "invalid_grant". Registration probably has the same problem with its own error code.

I plan to cast the exception to AuthException and compare its error field to "user_exists". That maps to a dedicated "account exists" string, and everything else gets digi_auth_error. This means the screen never shows exception text again. Fixing one code at a time is better than passing messages through, because those messages can't be localized. The sign-in fragment needs the matching treatment for "invalid_grant", and its reset-password catch should show only the generic string. Tests should check the shown error against app.getString rather than a raw code. A registration case with an existing email is probably worth adding.